The promo tests find the cache directory through their own fixture helper. That helper repeats the rule "use the external cache dir if there is one, otherwise the internal cache dir" instead of asking the production code where it stores files. If the production rule ever changes, the tests will keep checking the old location. They would then pass or fail for reasons unrelated to the code under test. The tests should locate cached images and videos exactly as the library does, so there is one source of truth for the directory. The duplicate test-only lookup should go away.

In PartnerPromoTest and VideoActivityTest, every check on the file cache goes through PromoFixture.cache(activity). That method returns activity.getExternalCacheDir() when it is non-null and falls back to activity.getCacheDir() otherwise. The tests use it to list downloaded files after a sync, to pre-create files for the cached-sync case, to assert the directory is emptied when promos are deactivated, and to build the expected video path handed to the VideoView. So the tests assume where the library writes, rather than reading it from the library.

I would rather have the tests ask the production side directly. I plan to call CacheCrossPromo.resolveCacheDir(activity) everywhere the fixture helper is used now, and then delete the helper from PromoFixture. I still need to check that this resolver is static, takes the same Activity argument, and is visible from the test package. I also want to confirm that the same resolver is what the downloader, the getRandomAdPicks logic, checkExists and the video path builder use. If any of them compute the directory separately, switching the tests only moves the duplication. Keeping the fixture helper and just updating its body would also work, but it leaves a second copy of the rule that can drift again.

Edge cases: the null fallback for the external cache dir has to behave the same as before, because Robolectric may or may not provide external storage. checkExistsRefusesNamesOutsideTheCacheDir builds a sibling directory from cache.getPath() plus "2" and uses cache.getParentFile(). The resolved directory therefore needs a real parent and a stable path string, and it must be the exact directory checkExists compares against. The VideoActivityTest passes `app` to the resolver. Since the old helper accepted it as an Activity, the new call should accept it too.

The behaviour the tests pin down stays the same. The sorted file listing after a sync, the empty directory after deactivation, and the exact video path all keep their current values. They now just depend on the production directory lookup. Once all callers are switched, PromoFixture no longer needs its cache method. It may also no longer need its File import, which is worth checking.